Several fields and parameters in the utility class are named in ways that mislead readers. The field that remembers the last requested music track is called soundSetting, as if it were a volume or on/off preference. The colour parameters of the shadowed-text helper are called colorA and colorB, which hides which one is the shadow. The lightening level of the indexed image loader is called idx. Renaming these to say what they hold makes the music toggle and the image code easier to follow, and the behaviour must stay exactly the same.

In MathUtil, playTrack stores its track argument in a static field named soundSetting before it checks musicOn. The settings menu reads that field back when music is switched on again and passes it to playTrack. The Javadoc already calls it "the track playTrack was last asked for", so the name and the meaning disagree, and currentTrack says what it is. In drawTextShadow the first colour is drawn at x+1, y+1 and the second at x, y. That makes the first the shadow and the second the fill, so I'll name them that way and reword the comment to match. In createIndexedImage, idx is the lightening level: 0 returns the image unchanged, and otherwise each colour channel moves toward 255 by (255 - c) * idx / 8. Calling it variant matches the doc's "each step above it is lighter".

These are pure renames, so nothing should change in behaviour. That includes the cache key in GameCore's getCachedIndexedImage, which is built as path plus the number. Only the local name changes there, so keys stay the same. Callers of soundSetting have to be updated; the music toggle in GameScreens is one. GameCore's loadImageIndexed, loadImageSecondaryIndexed and getCachedIndexedImage should rename their idx parameters to variant for consistency. I'm doing related renames in the same pass: Character.errorMessage becomes message, because useItem also writes success text into it. AnimatedSprite.mode becomes travelMode, and the leader's slot becomes column. Each of those needs its readers and writers updated, including the save and load code in GameCore.

Because soundSetting is a public static, any other reference would break compilation. I'll search the whole project rather than rely on the compiler alone. A test should check that playTrack records the track even while music is off, and that turning music on replays that recorded track. It should also check that variant 0 returns the unmodified image and that drawTextShadow still draws the shadow offset by one pixel.